On the bind-card screen, the number a user types into the phone row is not reliably the one used for binding. The login mobile number should be used unless the user actually types a number, and then the typed number should be used instead.

Today PhoneInputListener is a click listener that BankCardBindActivity attaches as the phone row's inputListener. So the switch to typed input depends on a tap, not on text, and it is unclear whether that hook fires for this row at all. A tap alone, with nothing typed, probably switches to an empty number. setUsePhoneInput also ignores its argument and always stores true, so the flag can never be turned off. I will make the listener respond to text changes through the interface that the row's listener field expects, and attach it there. I will also make setUsePhoneInput store the value it is given.

BankCardActivity passes the value from BaseRequest.getPhone() as KEY_MOBILE, and that still needs checking against what the bind screen does with it. A test in BankCardsTest should cover two cases. Binding without typing uses the login number, and typing into the phone row makes that number the one used.